In the form text input and the form password input, the local variable passed as the third argument to the view's event handler is named `hscom`. The name is unclear. It should say that it holds the component only for arrow-key events, so the event-forwarding logic is easier to read and maintain.

Both classes do the same thing in `processEvent`. They read the event id. For a key press or release whose key code is up, down, left or right, they set a local to `this`; otherwise it stays null. They then call `view.onComponentEvent(this, e, local)` and pass the event on to `super.processEvent` only if the view returns true. The comments already explain this, but the name `hscom` says nothing about it, and a reader has to trace the branch to learn that it is either this component (for arrow keys) or null.

I'll rename it to `arrowTarget` in `FormInputText` and also in `FormInputPasswordText`, so the two stay parallel. I'm not changing how it works. The conditions, the key set, the null default and the gating on the view's return value all stay exactly as they are. I could pull the arrow check into a shared helper, but the two classes format it differently and a rename is enough. Existing tests on arrow-key forwarding should pass unchanged.